The history screen, like the other list and tab screens, calls TabLayout and RecyclerView through short, unclear names such as TabLayout.d_2, tabLayout.j(), RecyclerView.z_2 and e(). These are not the libraries' documented public API. The code is hard to read, and it won't build or behave reliably against the standard Material and RecyclerView libraries. I want the history screen to use the libraries' normal tab and adapter API while behaving exactly as now. The three tabs (成語詞典, 成語故事, 常用題辭) keep their order and labels. Selecting a tab refreshes the list, and tapping a row opens the matching record.

Right now HistoryActivity builds three tabs by calling tabLayout.j() to create each one, tab.a(...) to label it, and tabLayout.b(tab) to add it. It then attaches an anonymous TabLayout.d_2 through tabLayout.a(...). That listener has three methods. c(TabLayout.f_2) calls refreshList(). a() and b() take no arguments and do nothing. The adapter extends RecyclerView.d_2 and overrides d(ViewGroup), c(holder, i) and a(). The view holder extends RecyclerView.z_2, and its onClick gets the row index from e(). None of these names says what it does. The comment on the listener even has to explain that "only c reacts".

The cause is simply that the code is written against unclear member names rather than the documented callbacks. I'll map each one to the standard name by its role. The tab listener becomes TabLayout.OnTabSelectedListener. Its selecting method becomes onTabSelected(TabLayout.Tab), which keeps the refreshList() call. The two empty ones become onTabReselected and onTabUnselected. The tab type becomes TabLayout.Tab, created with newTab(), labelled with setText(), added with addTab(), and the listener goes on with addOnTabSelectedListener(). On the adapter side, d becomes onCreateViewHolder, c becomes onBindViewHolder, a becomes getItemCount, z_2 becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition().

The signatures don't line up one-for-one, which is the main thing to get right. The real onCreateViewHolder also takes an int viewType, and onTabReselected/onTabUnselected take the Tab. I'll add those parameters and leave them unused, since this screen has a single item layout. I'm renaming rather than wrapping anything, because a shim would keep the unclear names alive. I'll also reword the listener comment to describe behaviour: re-selecting or leaving a tab does nothing. Keeping the listener attached after the three tabs are added matters. Adding the first tab selects it, and attaching first would fire an extra refresh during setup.

The same names appear elsewhere, so this can't be done in one file. MainActivity and IndescriptActivity use the same adapter, view-holder, tab-listener and SearchView types. IndescriptActivity also reads tab text through i(...).b, which maps to getTabAt(...).getText(). Other screens probably do the same and need a look too, or the project won't compile as a whole. One more thing to check is getAdapterPosition(). It can return NO_POSITION while a layout change is pending, and onClick passes the value straight to cursor.moveToPosition.

A test should pin down four things. The tab strip holds exactly three tabs, in the order 成語詞典, 成語故事, 常用題辭. Selecting a different tab triggers refreshList once, while reselecting or unselecting doesn't. getItemCount matches the cursor's row count. Tapping a row moves the cursor to that row's adapter position before queryRecord runs and the intent is built.